Subsystem codes (100, 101, 102) and alarm-cycle final states (0, 1, 2) appear as bare numbers in several places. Their meaning lives only in comments, so a mismatch between callers is easy to miss. They should be referenced by name so each value has one definition.

In mostrarErroDeConexao, the switch maps 101 to GRUPO_RACIONALIZACAO and 102 to GRUPO_ESTATISTICAS. Any other code leaves the group null, and ConexaoInvalidaException then shows no dialog. The same numbers are repeated in GenericPersistencia's probe switch and in the MOC and statistic persistence constructors. Nothing ties them together except comments. I want the case labels to use SubSistemas.MOC and SubSistemas.STATISTICS, importing SubSistemas from the persistencia package, so this class and the persistence layer share one source. The header comment needs to name the constants instead of the numbers.

For the constants to work as case labels they must be compile-time int constants that keep the same values: MOC 101 and STATISTICS 102, with CONFIG 100. Otherwise behaviour silently changes. Alongside this, the alarm-cycle states in ProcessoAlarmeCiclo move to named constants in PStatistic. A test should check that 101 and 102 still select the right group, and that an unknown code still leaves the group null.